The purchase flow in BillingManager carries leftover references that do nothing: an unused local read from an internal billing-library constant, an unused response-code local, and an import kept only for them. They add compiler warnings and tie the class to internal library symbols for no reason. The flow should behave exactly the same without them.

In the launch path, listConstant is assigned from ImmutableList.CONSTANT and then never read. productDetailsParamsList is set directly to EmptyImmutableList.INSTANCE right after it. Deeper in the callback, responseCode is taken from BillingHelper.a and is also never used. The extras bundle is built from libraryVersion and the other flags, not from that value. Both locals are dead stores. Their only real effect is to make the class depend on more internal symbols, ImmutableListConstant and the field BillingHelper.a. That extra coupling can break the build if those internals change, and it makes the code harder to read.

I'm deleting the two locals and the ImmutableListConstant import rather than wiring them into something. Nothing in the surrounding logic needs either value. I'm keeping the BillingHelper, EmptyImmutableList and ImmutableList imports for now. They are probably still used elsewhere in the file, so I'll check before touching them. A test only needs to confirm that the flow params and the extras bundle, including playBillingLibraryVersion, come out unchanged.